The notification and message-dialog code is hard to read because of misspelled names (a channel-id parameter called `channeIdl`, a local `channeId`, an interface parameter `LandPage`), a needless null-then-assign, and JSON key literals wrapped in pointless `.trim()` calls. I want this cleaned up so it reads clearly, with no change in behaviour: same notification channel, same parsed fields.

Right now `createChannel` takes a parameter named `channeIdl`, declares `mChannel` as null and assigns it on the next line. The notification-building code holds the id in a local `channeId` and passes it to both `createChannel` and the O-and-above `NotificationCompat.Builder`. I'll rename both to `channelId` and build the `NotificationChannel` in a single declaration. I must not touch the string value itself, which stays "channeId". On Android O and up, a new value would register a second channel, and the user's settings on the existing one would be left behind. To keep behaviour unchanged, the channel name and description "notificatino" stay as they are, even though they're misspelled. I'll rename the `MessageClickListener.onMessageClick` parameter to `landPage`. Parameter names aren't part of a Java method signature, so implementers probably need no change, though I'll still check them.

In `MessageDialogBean`, every `optInt`/`optString` key is a literal with `.trim()` called on it. None of the literals has surrounding whitespace, so the call does nothing, and I'll drop it. I'll keep the keys exactly as they are, including "bannel_url", because that is the key the parser reads today. A test should pin that parsing a sample JSON still fills each field and that missing keys still default to 0 or "". It should also pin the notification channel id "channeId".